The splash screen can strand the user. Pressing back from the advert's target page leaves the logo screen stuck, because the deferred jump never fires. When the app can't move on and shows the network-error panel, the screen can close anyway. Tapping retry on that panel never continues to the main tabs. After any of these, the app should reliably go on to the main screen.

`doJump` is guarded by `enterAdv` and `isJump`. Only the first caller gets through, and it calls `enterMainTab()` and then `finish()` unconditionally. `onActivityResult` only reacts when `resultCode` is `RESULT_OK`. Backing out of the advert page gives a cancelled result, so `enterAdv` stays true and `doJump` is never called again. The splash just sits there. I'll let the `HANDLE_HTTP_ADV` request code pass regardless of result, and keep the inner check so other request codes still need `RESULT_OK`.

The unconditional `finish()` is wrong because `enterMainTab` only starts `MainTabActivity` in one branch. The other path is probably where the network-error panel comes up, and finishing there kills the activity under it. I'll move `finish()` into `enterMainTab`, right after `IntentTool.startActivity`, so it only closes once the main tab is actually launched.

With the activity staying alive, the retry handler on `rl_network_error` matters. `isJump` is already true from the first attempt, so a later `doJump` would be swallowed. I'll reset `isJump` and `CommUtil.GETVERSION` there before `setUI()`. The version flag probably also gates the flow, but that needs a check. I'll update the `doJump` comment to say retry clears the guard.

Tests should cover these cases:
- Back from the advert with a cancelled result reaches the main tab.
- A failed path leaves the error panel visible and doesn't finish the activity.
- Retry then jumps exactly once.